The skin grid adapter, and the other list adapters next to it, use short, unclear names for the RecyclerView base types, their overridden callbacks and the skin library. None of them line up with the public RecyclerView or skin-manager names, so the code is hard to read and probably does not build cleanly against those libraries. The skin grid should extend the standard adapter and view-holder types and implement the normal bind, create and count callbacks. It should talk to the skin manager through its readable calls. What the grid shows and how delete behaves must not change.

Right now SkinAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. The overrides are called p, r and c, and after a removal the code calls g(). Every skin lookup goes through b_2.n(), which is imported from solid.ren.skinlibrary.g. From how they are used, n() returns a shared instance, l() returns the current skin package, w() falls back to the default theme and i(id) resolves a color. Those names tell a reader nothing. It is unclear whether they even match the RecyclerView and skin-library classes the project compiles against. If they don't, the @Override annotations probably fail, or RecyclerView never calls the bind and create callbacks.

The fix is to speak the real API. The adapter becomes RecyclerView.Adapter<SkinViewHolder> and the holder becomes RecyclerView.ViewHolder. The callbacks become onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh after delete becomes notifyDataSetChanged. On the skin side I import solid.ren.skinlibrary.loader.SkinManager and call getInstance() in place of n(). I use getCurSkinPackageName() for l(), restoreDefaultTheme() for w() and getColor(id) for i(id). I could keep the short names and add a comment explaining each one, but that still leaves the overrides depending on names the library may not have. Renaming to the real API is the only change that makes @Override mean something.

Behaviour has to stay exactly as it is, so I keep the method bodies untouched. On delete confirmation, the skin's files and record go away only when a stored Skin record is found. If that skin is the one currently applied, the default theme comes back. Then the entry leaves the list and the whole data set refreshes. I keep notifyDataSetChanged instead of switching to notifyItemRemoved, because g() was a full refresh and a narrower notify would change animation and position handling. That is a separate decision.

In bind, a null item still returns early. The color resource ids 2131099703, 2131099805 and 2131099746 and the layout id 2131493093 stay as they are. The new-item branch still sets text size 48, the primary color, a hidden preview, the rounded background and a hidden rule. The else branch still sets size 40 and makes the rule visible again, so a reused holder does not keep the new look. The current badge is still visible only when the package name equals the current skin package, and GONE otherwise. I also update the comment that named b_2.n().l(), so it doesn't point at a name that no longer exists.

The same renaming has to happen in the sibling adapters, or the package stays half-converted. UserAdapter needs the skin color call, its callbacks, getItemId and its holder base changed. AppWallAdapter needs its callbacks and holder base. ArticleAdapter needs getItemViewType, RecyclerView.ViewHolder as its generic type, getAdapterPosition in the click handlers, and its ImageLoadTask import moved to the image2 package. Its inline comments still mention r and m(), and those probably deserve a later touch-up. Any other callers of the old skin-library names still need a look.

A test should pin down that getItemCount equals the list size. After binding, the current badge should be visible only for the skin whose package matches getCurSkinPackageName(). The new-item styling should be reset when a holder is rebound to an ordinary item. Deleting the active skin, when a stored record exists, should restore the default theme and shrink the list by one.